In local mode the issue listener never stops once the source file runs out. It keeps re-adding the last parsed issue on every pass, which floods the table with duplicates. The display is also starved because the feed sleeps while holding the viz lock. The feed should add each file row exactly once, then finish, and leave the display free between updates.

Today the run loop pulls rows from srcTable's iterator only while it.hasNext(). When the iterator is exhausted nothing resets issueMap, so it keeps its last value. The block that follows then calls updateTable with that stale map on every pass until shutdown. In local mode that is an endless stream of duplicates of the final row. The simplest fix is to leave the loop as soon as the iterator has nothing more. Clearing issueMap would also work, but the thread would keep spinning for nothing. I need to make sure the UDP path is unaffected, since this break applies only to the file branch.

Separately, Thread.sleep(pauseDuration) sits inside synchronized(viz). Each pause therefore blocks the display from taking the lock. I'll move the sleep after the synchronized block so it still sets the pace but frees the lock.

A test should check three things. Pause holds back all rows. After resume, the thread terminates on its own. The table ends with exactly one row per source row and distinct ids.